The copied disposables and main-thread scheduler code still import homegrown helper packages and local `Disposable`/`Scheduler` types, so it does not interoperate with RxJava 2. Observables using `observeOn` with the main scheduler need these to be the real `io.reactivex` types. Rewire them so they compile against RxJava and behave the same.

Right now `CompositeDisposable` pulls `ObjectHelper`, `DisposableContainer`, `ErrorHelper`, `ExceptionHelper` and `OpenHashSet` from local packages such as `checks`, `disposablehelpers`, `errors` and `util`. Its `Disposable` is probably the sibling type in `disposables`. That makes it a different type from `io.reactivex.disposables.Disposable`, so none of this code can be handed to RxJava operators. I'll import the RxJava equivalents: the internal `DisposableContainer`, `ObjectHelper`, `ExceptionHelper` and `OpenHashSet`, plus the public `Disposable`. In the dispose loop I'll use `Exceptions.throwIfFatal` in place of `ErrorHelper.throwIfFatal`. The collect-then-rethrow behaviour stays the same: fatal errors escape at once, and the others are gathered so every remaining member is still disposed.

The same retargeting applies to `SerialDisposable`-style classes, to `Disposables`, and to `SchedulerPlugins`, which has odd-named hooks that become `Function`/`Scheduler`. `HandlerScheduler` must override `scheduleDirect` and implement `isDisposed`. A Robolectric test should check that values arrive on the main looper, and that a disposed worker or direct task never runs.